Subscribing with only a value handler should reliably mean "values only, errors and completion ignored". Today that case goes through the general handler-based subscribe with a null error handler. I want a values-only subscription that is its own explicit, well-defined path.

Today the single `subscribe` extension takes `onNext`, an optional `onError` that defaults to null, and an optional `onComplete`, and passes all three to the underlying `subscribe`. So a call with only a value handler hands a null error handler to that underlying call. The comment promises the event goes unobserved, but that depends on how the underlying `subscribe` treats a null `onError`, and I still need to check that. The `subscribeNext` entry point already exists for exactly this values-only case, so I will route one-argument calls there instead of through nulls.

I am adding a one-argument overload that calls `subscribeNext`. I am also dropping the default on `onError` so the two overloads cannot both match a single-lambda call. A caller who passes `onComplete` by name without `onError` will no longer compile, so those call sites probably need a look. Tests should pin three things: a one-argument subscribe still receives values and does not react to errors or completion, and an explicit null `onError` still resolves to the three-argument form.